In the pre-match bowling options list, a player row with a missing or malformed color sometimes shows another player's card color. This happens because rows are recycled. Rows with an invalid color should show the card's original inflated background instead, so colors always match the player shown.

Right now the adapter checks item.color with AppUtils.isValidColor and only calls setCardBackgroundColor with Color.parseColor when the check passes. If the check fails, nothing is set. Because the adapter reuses views, a recycled cardView keeps the tint from the last item bound to it. So an invalid color shows up as some other player's color. The validation itself is fine, since parseColor throws on bad strings. What is missing is an else branch that resets the background.

I can't hardcode a fallback color, because the default comes from the layout and may depend on the theme. Instead, the first time a view is bound, before any tint is applied, I read cardView.cardBackgroundColor as a ColorStateList and cache it in the view's tag under R.id.cardView. Later binds reuse that tag, so the cache always holds the inflated color and never a previously applied tint. Someone should still check that nothing else uses that tag key on the card. A test should bind a valid color, then an invalid color, to the same holder and assert that the background returns to the layout default.